AlipayView's public click-listener setter is named setmOnItemClick, which leaks the internal "m" field prefix into callers' code and reads awkwardly. Rename it to the conventional setOnItemClick so callers register the OnItemClick callback through a clean, idiomatic name. Also make onLayout's parameters readable instead of meaningless b, i, i1, i2, i3.

AlipayView exposes its OnItemClick callback through setmOnItemClick, which stores the listener in mOnItemClick. The "m" belongs to the field's naming convention, not to the public API, so callers end up writing v.setmOnItemClick(...). I want the setter to read like the usual Android listener setters, so I'm renaming it to setOnItemClick and keeping the body the same. It's a public method, so every caller has to change with it. The one I know of is AlipayActivity, which sets an anonymous OnItemClick right after adding the view to its RelativeLayout. I should still search the project for any other setmOnItemClick calls, because the old name will stop compiling.

While I'm in the file I'll rename onLayout's parameters from b, i, i1, i2, i3 to changed, left, top, right, bottom, matching ViewGroup's signature. The body never uses them. It lays out bg and the items from fixed sx/sy scale factors, so behaviour doesn't change. There's no runtime logic to test. A successful compile of every caller is the real check, plus a quick tap on an item to confirm the callback still fires.